The follow button and avatar header widget in the user profile title bar are getting a consistent binding interface shared with other screens. The profile screen still uses the old calls for the initial user bind, the follow-state refresh after a follow toggle, and the rebind after a block or unblock event. Update the profile screen so these three paths keep working unchanged on the reworked widgets.

Today the profile screen talks to the title bar widgets in three places. On first load it calls `headerWidget.bind(user)` and `followButton.bind(user, true, true)`. After a follow toggle it calls `followButton.updateFollowState(user, true)` to refresh only the follow state. After a blacklist event it again calls `followButton.bind(user, true, true)`. The widget classes are changing elsewhere. The full bind becomes `bindUser` with the same three arguments. The lighter state-only refresh takes over the `bind(user, boolean)` name. The header widget's bind becomes `bindUser` and takes an extra boolean. If I left the old calls, the two full binds could silently hit the wrong overload or fail to compile, so each call site has to be moved deliberately.

I map each call by intent rather than by name. The full binds on load and after the blacklist event go to `bindUser(user, true, true)`. The post-follow refresh goes to `bind(user, true)`. The header widget gets `bindUser(user, false)`. I still need to check in the widget what that flag controls, so the title bar keeps the look it has now. Everything around these calls stays as it is: the null check on `binding`, the visibility toggles, and the click listener wiring.

A test should pin down three things. After loading a profile, the follow button shows the right state. Toggling follow updates it. Blocking or unblocking rebinds it without losing the follow state.